In RouletteActivity, the copyBets helper is hard to read. Its output list is called src, which suggests the opposite of what it is, and the loop uses sp1 and sp2 for the original bet and its copy. The helper should be renamed so the code clearly shows which bet is being read and which copy is being built, without changing what it does.

Right now copyBets walks placed_bets and casts each entry to a SpotHolder called sp1. For each one it builds a new SpotHolder called sp2 from betTable. It gives sp2 a fresh BetSpot with the same kind, a new ArrayList holding sp1's numbers, and a new Chip made from sp1's chip. Then it appends sp2 to the second parameter, src. That parameter is where the copies go, so "src" misleads anyone reading the method. The numbered names also hide which object is the original. I'll rename src to copies, sp1 to bet, and sp2 to copy. This is purely a rename. The deep copy stays exactly as it is: a new numbers list and a new Chip, so changes to a copy never reach the placed bet.

Parameter names don't affect callers in Java, so no call site needs to change. The class's other behavior stays as it is. Tests should keep passing unchanged. The one behavior worth pinning down is that copying appends independent SpotHolders with the same kind, numbers and chip values as the originals.